The provider factories for ZenleVikModule, LoggerFactory2 among them, declare their first dependency as mi0.a_2 and null-check results with hi0.b_2.f. Neither name says what it is. These factories should name the real types: the dependency is an RxJava CompositeDisposable, and the check is Dagger's Preconditions.f. Then readers and the dependency graph can tell what is injected without guessing.

LoggerFactory2 holds a ck0.a_2<mi0.a_2> named config and a ck0.a_2<OrderRepository> named source. Its static provideLogger takes the resolved values, calls module.provideIntercityQuote(config, source) and passes the result through hi0.b_2.f. The doc comment also names hi0.b_2.f. The name mi0.a_2 says nothing about what the value is. The value is probably the CompositeDisposable that the module's provide methods take, so I am writing the fully qualified io.reactivex.disposables.CompositeDisposable in the field, the constructor, create and provideLogger. I am replacing hi0.b_2.f with dagger.internal.Preconditions.f and updating the comment to match.

I use fully qualified names instead of imports so the change stays small and matches how the sibling factories read. I am leaving ck0.a_2 alone. It is still unclear, but this change is limited to the config type and the precondition call, and renaming the provider interface would touch far more code. This only works if the types line up across files. ZenleVikModule.provideIntercityQuote has to accept a CompositeDisposable. SerializerFactory, ReaderFactory, FormatterFactory2 and the ProvideIntercityReview and ProvideIntercityCancel factories already carry the same edit, and the other callers of create or the constructor still need a check. A compile of the component is the main test. A unit test should also confirm that provideLogger returns the module's presenter and that a null result from the module throws.